When a device's Flutter icon asset is missing or cannot be decoded, the device-type icon in DispatchAction crashes instead of showing something. The same happens on the switch screens. These cases should fall back to the default icon for the category and subtype, as an empty path already does.

In DispatchAction, a non-empty result goes straight to DeviceTypeUtils.loadFlutterBitmap. The returned bitmap is passed to ImageLoadUtils.showDeviceIconWithDefault behind a !!. loadFlutterBitmap catches its exception and appears to return null when the asset fails to open. BitmapFactory.decodeStream also returns null for undecodable data. Either way, a bad asset path throws at the !!. The fallback branch runs only when the string is empty.

I want to branch on the bitmap, not the string. I compute it as null when the result is empty and as the loader's output otherwise, then test for null. That sends empty, missing and undecodable assets into the existing category/subtype fallback and drops the !!. I'll do the same in both SwitchFunction2 spots. I'll also open the stream with try-with-resources so it gets closed. A test should cover an empty path, a nonexistent asset key, and a corrupt asset, and check that each shows the default icon without throwing.